The app's shared device-policy, launch and installer helpers sit in a class with an unclear name, in a package that looks like a library's, and its methods are single letters. Callers such as the boot receiver can't be read without looking up each helper. The helpers should live under the app's own kiosk package, with names that say what each one does.

Right now BootReceiver starts MainActivity through d_2.H(context, "boot") on a pending boot when no maintenance is needed, and through d_2.H(context, "package_replaced") on MY_PACKAGE_REPLACED. The class is declared in androidx.datastore.preferences.protobuf even though it only does kiosk work: lock-task policies, starting the app, launching the installer confirmation, reading installed APK info. I'm moving it to app.kiosk as DeviceSupport. That drops the explicit imports of ApkInfo, MobileUpdatePrefs and the other app.kiosk classes, since they become package-local. I'm giving the methods descriptive names, for example H becomes startApp and G becomes launchConfirmation. A thin alias that keeps the old names would only prolong the confusion, so I'm renaming outright.

Behaviour must stay identical. In this receiver only the import and the two call sites change, and the boot and maintenance conditions stay as they are. Every caller needs updating: MobileUpdateInstallReceiver, KioskDeviceAdminReceiver, MainActivity and KioskCallHandler, which is already in app.kiosk and just loses its import. I still need to look for any other references. A build, plus a check that boot and package-replace still start MainActivity, should be enough.